Across the view models, the network error toast text is loaded through `awx_2.aXg`, imported from `kotlin.jvm.internal`. That name is unclear and sits in a package that no one would expect to hold app resource helpers. We want a single, readable, properly named way to turn a string resource id into text, used the same way everywhere, so readers can tell what the call does.

Right now `PhoneBindingViewModel` builds the fallback message for `result.exec(this::postToast, ...)` in three places by calling `awx_2.aXg(R.string.common_network_error)`. The same call shows up in `AnchorLevelViewModel`, `MatchViewModel`, `PhoneLoginViewModel`, `WalletTopUpViewModel`, `StreamViewModel`, `UpgradePlanViewModel`, `WdViewModel` and `BlockListViewModel`, passed to `notifyError`, `toastOnFailure`, `onErrorMessage` or straight to `postToast`. From the call sites it seems to return the resolved string for a resource id. The problem is its name and its place in `kotlin.jvm.internal`, which make every error path harder to read. I'll use `resString` from a `resource` package and change every call site and import in one pass. I won't rename each call separately, and I'll keep `awx_2` only if something else probably still needs it.

The behaviour has to stay the same. The argument is still `R.string.common_network_error`, or `com.next.lovey.R` in `AnchorLevelViewModel`. The guards stay as they are: the `Failure`/`CancellationException` checks and the `exec`/`notifyError` semantics. I still need to look at the remaining files for leftover `awx_2` imports. A test should check that `resString` returns the same text the old lookup did for `common_network_error`, and that a failing non-cancelled result still posts that toast.